The cart helper code has fallen out of step with the models and utilities it uses. A product's identifier is now held in its `name` field, not `product`. Order line attributes are now read through their attribute-value accessors. String resources are looked up through a general resource-id helper. Looking up the products for a cart item still returns an oddly named pair type.

The cart helpers should work against the current model and utility APIs, with unchanged behaviour: the same variant titles and keys, the same accessory recommendations, the same order-line titles and template display names.

Today `CartUtils` reads `p.product` in three places. One is where `addProductVariants` builds a clone's key as the parent identifier, then "#", then the option value's name. The other two are in `findProductsForItem`, which uses it to avoid recommending the item itself. For order lines with exactly one multi-choice option, the title code walks `line.getAttributes()` and matches `attr.getName()` against the option name. It then resolves the title from `getName()` and `getValue()`. The template display name comes from `AnimationUtils2.getStringId`, and `findProductsForItem` returns an `f0.d_2`, a type whose name says nothing about what it is.

The cause is that the model and utility classes around this file have moved on. `Product`'s identifier field is now `name`. The order line exposes `getAttributeValues`, and the order attribute type exposes `getAttributeName` and `getValueName`. Resource lookup goes through `ResourceUtils.getResourceId` with an explicit resource type. Other checkout code is being renamed in the same sweep, so this file has to follow. The work is a rename only. The "#" separator, the case-insensitive self-exclusion, and the rule of adding every recommended accessory when nothing applied but only hard-recommended ones otherwise all stay as they are.

For the return type I am using `androidx.core.util.Pair` and not keeping the unclear `f0.d_2`. It is a standard, readable type with public `first` and `second` fields, and it keeps the same two-slot shape: the package (possibly null) and the accessory list. A null `first` is fine for this `Pair`. For the string lookup I pass "string" as the type to `getResourceId`, because the name is used straight away in `context.getString`. What `getResourceId` returns for an unknown template name, and whether that matches the old helper, still needs a look. A missing id would make `getString` throw. The two template aliases rewritten just before the lookup stay in place, as does the replacement of "-" with "_".

Every caller of `findProductsForItem` has to be updated to read the androidx `Pair`. Any code that built or unpacked the old pair type needs checking, as does anything else still reading `Product.product`. The now unused `AnimationUtils2` import goes away. Tests should pin down four things. The variant clones must get titles of the form parent title, " - ", value title, and keys of parent name, "#", value name. The item itself must never appear among the recommended accessories, whatever its case. Only hard-recommended accessories may appear when a package was found. A single multi-choice option must resolve its title from the matching attribute's value name.